The operator table wires each comparison and logical operator to its implementation using bare integers such as 0, 1 and 5. Nothing in the code shows which number means "greater than" or "OR", so a swapped value could silently break an operator and reviewers cannot tell. The wiring should say, by name, which comparison or logical operation each operator gets, with behaviour unchanged.

Right now StandardOperatorTable2 builds every comparison with a single Comparative class and picks the test through an int: GT gets 1, LT 0, EQ 5, LE 2, GE 3, NE 4. AND and OR get LazyLogical(0) and LazyLogical(1). The comment above admits that each value has to stay paired with its operator, and the literals are the only thing holding that pairing. The same pattern repeats in BigDecOperatorTable with BigDecRelational and in NullWrappedFunctionFactory, which switches on LazyLogical's getId() using case 0 and case 1. Elsewhere, Jep sets the assign operator's flag with 16384, so the habit is widespread.

I want named constants on Comparative, LazyLogical, BigDecRelational and NullWrappedLazyLogical, each holding exactly the current integer. That keeps dispatch identical and only makes it readable. I am not replacing the ints with an enum, because that would change the constructors and the getId() contract that the null-wrapping switch relies on. The constants need to be compile-time finals so they still work as switch case labels. A test should evaluate all six comparisons and both logical operators through each table, including the null-wrapped path, and confirm the results match the behaviour before the change.